The binding class for the owner note comment fragment keeps the send button's view in a field whose name is just a number, `view2131297900`. That says nothing about which view it holds. Anyone reading or maintaining `unbind()` has to trace back through the constructor to find out. The field should have a descriptive name.

The constructor finds `R.id.send_btn` and casts it into `target.send_btn`. It also stores the same view in `view2131297900` and attaches a debounced click listener that calls `noteComment`. Later, `unbind()` nulls `target.recyclerView` and the other target fields, then uses that stored reference to clear the listener and drop it. The logic is sound. The number-only name is the only problem: you can tell it means the send button only by matching the assignment back to the `send_btn` lookup or by reading the comment above the field.

I'm renaming it to `sendBtnView`, following the pattern of the sibling bindings, which get names like `toolbarRightTextView` and `goExamView` in the same pass. I can't reuse `target.send_btn` in `unbind()`, because that field is already nulled by the time the listener has to be detached. That is why a separate field exists at all. The rename touches the declaration, the assignment in the constructor, and the two uses in `unbind()`. Behaviour doesn't change, so the test only needs to show that binding and unbinding still work and that the click still reaches `noteComment`.